The capital stock list table still relies on its own model and adapter classes and on a shared refresh helper, while the other draggable tables in this family now share a common table model and adapter and a single scroll/refresh hook. As a result this table overrides a hook the base class no longer drives, so visible-range updates can stop working. I want this table to behave like its siblings: the same model and adapter, the same refresh hook on scroll, and a list that still redraws on the UI thread when new data arrives.

Today init builds a CaptialStockModel and a CaptialStockAdapter, the scroll logic sits in an override of updateBusyState that calls super and then reads the first and last visible positions against model.scrollPos, and notifySetData takes a CaptialStockModel and posts the imported RefreshRunnable to uiHandler. The neighbouring tables are moving their differently named overrides (loadMoreIfNeeded, checkLoadMore) to a public refreshTableItems and building TableModel2 with TableAdapter3, so the base class ColumnDragableTable probably now calls refreshTableItems. If I leave updateBusyState here, it either fails to compile or is never reached.

So I rename the override to public refreshTableItems, keep its null-model guard and body, and call super.refreshTableItems. init switches to new TableModel2(0) and new TableAdapter3(this), and notifySetData takes a TableModel2; any callers that pass the old model type still need a look and probably need updating. The shared RefreshRunnable import is going away in the other tables too, and DYHAccountCapitalQuery gets its own nested runnable, so I add a small static nested RefreshRunnable here. Its run method only calls notifyDataSetChanged on simpleListAdapter when that adapter is non-null. That keeps the existing behaviour where the post happens even with a null adapter, and the runnable repeats the null check.

I could reuse a generic runnable, but each table's refresh differs, and this one needs nothing more than a notify, so a local class is simplest. A test should check that notifySetData updates the adapter's model and triggers a redraw on the UI handler. It should also check that refreshTableItems does nothing when model is null and still honours scrollPos against the visible range.